In the room black-list test, the "add to black list" search dialog is only driven by clicks. Nothing checks that the number a user types stays readable in the search box, or that the 搜索 button's label shows whole and is not clipped by its padding or its parent. The test should catch a layout that cuts off either one.

Right now the test opens AddBlackListDialog, sets the pest's number on the SearchView's edit text, and calls performClick on common_search. A click on a view that is clipped or has cramped text still succeeds, so the test stays green when the search row is visually broken. I want assertions placed between typing and clicking, when the dialog is in exactly the state a user sees.

I plan to use the helpers the other tests probably rely on. Frames.readable covers the edit text. For the button I lay out the dialog's root with Frames.laidOut so the measurements are real, then find the 搜索 TextView under common_search using SignedIn.find, which needs a new import. It must be on screen and readable. Its bottom must be within its parent's height. The height left after subtracting the total top and bottom padding must be at least the height of its text Layout. That last check catches vertical clipping, which readable alone probably misses. getLayout could be null if layout hasn't happened, which is why laidOut comes first.